The atlas font renderer asks the render context for the current draw target and the pixel origin offset under names that no longer match the rest of the renderers. The sibling atlas text renderer and the reworked drawable types (canvas surfaces and off-screen framebuffers now share one base with plain width and height) use a single, consistent vocabulary. The font renderer should follow it so it builds against the updated render context and reads like its siblings. Text must still land on exactly the same pixels as today.

Each of the three draw paths in this renderer does the same setup. It fills the shared componentBase with the texture and color. It reads the current target's width and height through getDisplayTarget, passing an integer argument whose purpose is unclear. It sets a scale of 2/width and 2/height. Translation goes into values[12] and values[13] as 2*(coordinate + getOriginOffset())/size - 1, and values[14] is fixed at -1. That puts a pixel coordinate into the -1 to 1 clip range: on an 800-wide target, x 400 maps to 0.

The need comes from the render context. It is being reshaped around a common drawable base that exposes getWidth and getHeight, with off-screen framebuffers now extending a render target type. The context's accessors now say "render target" and "pixel offset" instead of the older names. The atlas text renderer is moving from getCanvas and getOriginOffset to getRenderTarget and getPixelOffset. This class has to make the matching move, from getDisplayTarget and getOriginOffset, or it stops lining up with the context it calls.

I could keep the old names alive on the context as forwarding aliases and leave this file alone. But that keeps three names for one concept, which is the inconsistency this rework is meant to remove. So I will switch the calls here to getRenderTarget and getPixelOffset. I will leave everything else in each path as it is: the scale, the translation formula, the -1 depth, the identity inverse and the vertex buffer assignment.

The integer arguments must pass through untouched. They come in the same width/height pairs used by the text renderer: 1329924901 with -651267440, 637378766 with -230200952, and -93137793 with 794995442. I won't reinterpret or reorder them. The pixel offset still applies to both x and y. The width and height still come from the same target lookup as before, now under the new name, so a zero-sized target behaves just as it does today. Both axes still receive the same offset value.

Beyond this file, the render context itself has to expose the renamed accessors. Any other caller of getDisplayTarget, getCanvas or getOriginOffset probably needs the same treatment, and that still needs a look. The drawable implementations are already dropping overrides that no longer match the base class, so anything that leaned on the old width/height method names should be checked too.

A test should pin down the transform each draw path produces for a known target size and offset. With an 800-wide target and zero offset, x 400 should yield a translation of 0. A non-zero offset should shift both translation components by 2*offset/size. The scale entries should equal 2/width and 2/height. The results should be identical to what the code produced before the rename, for all three entry points.